The clock-order check methods in NoopHelper (checkClockOrder1 through checkClockOrder8) read the clock three times instead of twice. The "stood still" test uses a new reading rather than the one the first test just compared. So the message printed does not always match a single comparison of two readings. If the second reading equals the reference and a third falls in the next millisecond, "moving forward" is printed even though no time passed between the two reads being compared. Each method should take one fresh reading and decide all branches from it, and the Javadoc should describe that.

Today each checkClockOrder method stores a `reference` from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the `if` to test for a backward step, and again inside the `else if` to test for equality. The two conditions therefore look at two different readings. The Javadoc on checkClockOrder1 says exactly that: the reference is compared against fresh readings in each condition. That is the documented behaviour, but it is not a meaningful one. The branch chosen is not one three-way comparison of two instants. It is two unrelated comparisons, with a millisecond boundary possibly falling between them.

The cause is the inline call in each condition. Once the first test fails, the clock is read again before the second test. A reading that was equal to `reference` can become greater by then. So "Time stood still!" needs all three reads in one millisecond, not just two. In principle a backward wall-clock adjustment could even land between the second and third reads. Then the equality branch would be judged on a reading the first branch never saw.

My fix is to read the clock once into a local, `now`, right after `reference`, and compare that value in both conditions. One alternative the code suggests is the t1/t2 shape used by checkClockDrift in ProbeBundle, where the second reading is already held in a variable and only the equality test still reads the clock. A single local with the comparisons left in their present order keeps each method's structure and messages intact. It also matches how the same pattern is being fixed in DemoHelper, TimingDemoActivity, HelloChecks, LoopDemo and the checkClock5 to checkClock7 methods. I'm not switching to nanoTime or restructuring into a compare-and-switch, because that would change what these demos illustrate rather than fix the read count.

Edge cases: a backward adjustment between the two reads still selects the first message. Two reads in the same millisecond now reliably select the second. Anything else selects the third. With one `now`, exactly one outcome follows from one pair of readings, and no branch can be reached on a reading the others never saw. I need to make sure no method already declares a local named `now`. In checkClockOrder2 the existing comment, which says the comparison depends only on the reading taken on that line, should end up directly above the new `now` assignment. That keeps it accurate.

Besides the eight method bodies, the Javadoc on checkClockOrder1 has to say that the reference is compared against one fresh reading in both conditions. The explanation of which message a backward adjustment or same-millisecond reads select still holds. Other files with copies of this pattern probably exist beyond the ones I know of and still need a look. I'll search for the `Time stood still!` text to find them.

A test cannot easily force a specific millisecond because these methods call the system clock directly. The most a test can do without a clock seam is check that each method prints exactly one of the three messages per call. The real guarantee is structural: each method should read the clock exactly twice, and both conditions should see the same second value. I'll check that by review. Adding an injectable clock just to test this would go beyond the change.